The code carries casts that do nothing, such as wrapping the `findViewById` result in a `CheckBox` cast in the web-paste confirmation dialog. They add noise and draw lint warnings. I want them gone with no change in behaviour, so the code is easier to read.

In `AccessibilityActions`, the web-paste confirmation dialog takes its checkbox from `dialogBuilder.dialogView.findViewById(android.R.id.checkbox)` and casts the result to `CheckBox`. If `dialogView` is a plain `View` and the build targets a recent SDK, `findViewById` is generic (`<T extends View> T`), so the assignment to the `checkBox` variable infers the type and the cast does nothing. I'll drop it. It is worth confirming that `dialogView` is typed as a `View` (or a subclass) and that the compile SDK provides the generic signature. Otherwise removing the cast breaks the build.

The same tidy-up belongs in `OverlayWindow`. There the cast in `setOverlayAdapter((OverlayClipAdapter) null)` is there only to pick an overload. If `setOverlayAdapter` has a single signature, a bare `null` works and the `OverlayClipAdapter` import can go. I should check that `ListRecord` has no second overload first. Runtime behaviour does not change, so a clean compile and the dialog still showing its "remember" checkbox are enough to check.